The binding class for the new-chat dialog finds its views through a project-local lookup helper. The other generated binding classes are being moved onto the standard view binding library's lookup. This class should use the same lookup. When a required view is missing, it should still fail loudly with a message that names the missing view's resource ID.

DialogNewChatBinding.bind currently looks up btnCloseNewChat, etSearchNewChat and rvNewChatUsers through ViewLookup.findChildViewById(id, rootView). The lookups run inside a labelled missingId block. Any null result breaks out of the block, and the code after it resolves the numeric id to a resource name and calls BindingErrorReporter.report. Other binding classes use the same pattern, and some of them call a differently named ViewLookup.findChildView or import ErrorReporter instead. That inconsistency is the reason to standardise all of them on androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order, (rootView, id), so every call has to be reordered, not just renamed.

The control flow stays as it is. The id variable is still reassigned before each lookup, so the error path names the view that actually failed. The casts are unchanged too, which means a view of the wrong type still throws ClassCastException rather than being reported as missing. For the error call I am switching to BindingErrorReporter.throwNullPointer, which matches the sibling bindings. That method probably throws, so the trailing return null is likely unreachable, but it has to stay so the compiler is satisfied. I still need to confirm that throwNullPointer exists on BindingErrorReporter and that the viewbinding dependency is on the module's classpath. A test should inflate a layout with one required view removed and check that the thrown message contains "Missing required view with ID: " followed by that view's resource name. It should also check that a complete layout binds all three views.